The user-info call test wipes every follow relation on the shared fake server, both between its two phases and in teardown. Any follow data that other tests or the fixture seed is lost too. The test should undo only the relation it creates, so the suites stay independent.

Today `callToAFanIsFreeOtherwisePaidAfterConfirmingAndSetsTheCallTime` puts a fresh set under "880002" holding "880001" into `server.social.follows`. That replaces whatever was already stored for "880002". Later it calls `follows.clear()`, and `tearDown` clears the whole map again. Since `server` is probably shared or pre-seeded, other tests that depend on existing follows could silently break depending on run order. I'll make the test add to the set with `computeIfAbsent`, so other followers of 880002 stay. To reset between the free and paid calls, I'll remove only "880001" from that set.

`tearDown` runs after every test, including ones that never touched 880002. So there I'll use `getOrDefault` with an empty set, which makes the removal safe when the key is absent. Inside the test, `get` is fine because the key was just created.

One caveat: if "880001" was already in the seed data, this cleanup removes it. That needs checking against the fixture. A test should confirm that the paid path still sees the user as a non-fan once the relation is gone.